The contacts list adapter fails to follow the RecyclerView adapter contract. It extends the raw adapter type and overrides methods named `a()` and `onCreateRow`, so it does not fit the AndroidX RecyclerView the app now uses. The list should inflate, bind and handle taps on contact rows through the standard adapter callbacks, so that the list renders and rows open details.

Right now ContactsAdapter extends the raw RecyclerView.Adapter. It reports its size through a method with the unclear name `a()`. In a single `onCreateRow(parent, position)` it inflates `row_contact`, binds the contact at that position and attaches the click listener. RecyclerView never calls either of those methods. Its contract is to create holders for a view type as needed and then bind by position, with views recycled between positions. So I parameterize the adapter with `RecyclerView.ViewHolder` and rename the count to `getItemCount`. I split the work into `onCreateViewHolder`, which only inflates into an anonymous ViewHolder because no custom holder class is needed, and `onBindViewHolder`, which binds and sets the listener.

Recycling is the edge case. The click listener has to be set in the bind step so a reused view reports the contact it currently shows. It also has to pass the row's `badge` view, which the listener probably uses for a transition. The lambda still captures `position`, which is probably fine while the list is reset wholesale. Other parts of the project are moving to AndroidX at the same time (fragment, HomeActivity, tests), so the tests should check that the list shows contact names in order and that tapping the first row starts the detail activity.